The view code that builds its layouts programmatically passes raw integers like -1 and -2 as LayoutParams widths and heights. In ColorItemView this happens for the circle swatch, the back icon and the selected icon. These magic numbers force readers to remember Android's sentinel values, and they look like real pixel sizes. The sizes should read as "match parent" or "wrap content" everywhere, and layout behaviour must not change.

ColorItemView is a FrameLayout. It builds three LayoutParams with new LayoutParams(-1, -1): one for the circle/stroke/choose stack, one for backIcon and one for selectedIcon. Each then sets dp margins, 3.5dp for the first two and 1dp for the selected ring. The -1 is Android's MATCH_PARENT sentinel, but nothing in the code says that. A reader can misread it, especially beside pixel values from DisplayUtils.dpToPx. The fix is to spell it as LayoutParams.MATCH_PARENT. That constant has the same value, so measurement and margins are unchanged. Here LayoutParams resolves to FrameLayout.LayoutParams, so the unqualified constant reads naturally. I am not adding a helper or a shared constant, because the framework already provides the name.

The same pattern shows up in ColorPicker, LogoAnimationSearchView, FontImportView, LogoAnimationPanel, TextAnimPagerItemView and LogoAnimPagerItemView. These change in the same pass, and -2 becomes WRAP_CONTENT there. Where a class qualifies its params as RelativeLayout., FrameLayout. or LinearLayout.LayoutParams, I keep that qualification so the constant comes from the same type. In mixed arguments only the sentinel changes, such as a dp height with a -1 width. No test is needed beyond checking that the layouts render the same. If there is one, a layout test could assert width and height equal MATCH_PARENT.